In the photo viewer, tapping the share button loads the current photo synchronously on the main thread before handing it to the share chooser. This blocks the UI while the image is fetched and decoded. If the photo cannot be loaded, the click handler receives no bitmap and crashes instead of doing nothing. Sharing should load the photo without freezing the screen, open the chooser once the image is ready, and share nothing when the photo fails to load. Separately, the activity's onPause calls the wrong superclass lifecycle method, and that should be fixed.

Right now the share button's click listener calls ImageLoader.getInstance().loadImageSync with a 640×480 ImageSize and the display options. It reads getWidth, getHeight and getConfig straight off the result to build an overlay bitmap. It then inserts the bitmap into MediaStore and starts a chooser with an ACTION_SEND intent. Everything runs on the UI thread, so a network fetch stalls the app. A failed fetch gives a null bitmap, and the next call on it blows up.

The loader already supports asynchronous loading with a callback. So I'd switch to loadImage with the same URI, target size and options, and move the existing share logic into a SimpleImageLoadingListener's onLoadingComplete. Using the Simple variant means I only override the success callback. Failure and cancellation fall through to its empty defaults, so "fails to load shares nothing" comes for free without explicit null checks. I'll keep the overlay and compress steps exactly as they are, since this change is about threading and failure, not about that odd unused overlay. onLoadingComplete should be delivered on the main thread, so calling getContentResolver and startActivity there ought to be fine, but it's worth confirming how the loader's callback dispatch is set up. The URI is read from viewpager.getCurrentItem() at click time, which keeps the photo that was visible when the user tapped. The comment above the call has to be updated to describe the asynchronous behaviour.

onPause here calls super.onStop(), which is wrong. It should be super.onPause(). The same slip exists in the sibling activities, and they need the same correction. The other activities' lifecycle and error-handling fixes in this batch probably land alongside.

For tests, the existing share test now has to wait until a started activity appears before reading the chooser, because the chooser no longer starts synchronously within performClick. A new test should open the viewer with a photo URL that cannot resolve and click share. It should give the loader time to fail, then assert that no activity was started. That pins down the failure path. Success should still produce an ACTION_CHOOSER wrapping the share intent, with the stream pointing at the inserted image.